The browse-footprint (history) screen has three problems. When a load-more request fails, the page counter has already gone up, so the next retry skips a page. A failed request also leaves the refresh or load-more spinner running. When the selection count falls to zero, the select-all checkbox can stay checked. And a delete response that comes back null crashes the screen instead of failing quietly.

In getBrowseFootPrintList, mPage goes up before the request is sent when the call is not a refresh. showBrowseFootprintError is empty, so a failed page is never rolled back, and browseFootprintSrf is never told to stop refreshing or loading. I will decrement mPage in the error callback, guarded by mPage > 1 so a failed first page or refresh never drops below 1. Then I will call both finishRefresh and finishLoadMore, because the callback does not know which gesture started the request. Rolling back on failure is simpler than moving the increment into the success path, which would mean passing the requested page around. I will also update the comment above the increment to describe the new behaviour.

In the selection handler, mFlag is clamped to zero, but that branch never unchecks browseFootprintCheckbox, while the equal-to-size branch does check it. I will uncheck it in the zero branch. In the delete result's else branch, bean can be null and bean.getMsg() then throws, so I will show an empty string when bean is null. A test should check that a failed load-more followed by a retry asks for the same page, that the spinners stop, and that a null delete result shows no crash.